The fragment code carries lint noise: lookups cast the result of findViewById even though the call is already typed, a method computes a bit-mask result that nothing ever reads, and a public method's name starts with a capital letter, unlike Java convention. This clutter makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In SelectorFragment the argument-reading method ends by computing a mask from getNumber(workingMode) and ANDing it with showModes into res. Neither value is used, so I can drop both lines. First I need to confirm that getNumber has no side effects; it probably only maps a mode to a number. In onCreateView the TextView and FragmentTabHost casts are redundant because findViewById is generic at our compile SDK. I'll drop them, as in the related fragments where CableEditFragment and LocationFragment lose the same casts.

StoreToXmlDate becomes storeToXmlDate. It is public, so every caller has to be updated, probably an activity or menu handler. I still need to search for them. The delegate SatelliteEditFragment.storeToXmlDate already uses lowerCamelCase, so the names will then match. It still depends on the SAT tab's fragment existing. That precondition doesn't change, and I'm not trying to fix it here. A test only needs to show that nothing changes: the build compiles with the renamed callers, and the tabs and info text behave as before.